The listener methods on ChangeEventsManager carry generic names, addListener and removeListener, which do not say what kind of listener is being registered. Rename them to describe change-event listeners, and update every fragment and activity that subscribes so all call sites use the clearer API consistently.

Today EditorialPanelFragment registers with ChangeEventsManager in its start path. It first calls removeListener(this) and then addListener(this), so the fragment is never registered twice. onStop calls removeListener(this). The same generic names show up across many fragments: WatchList, GenreResult, GenresDetail, Glance, SearchDetail, Favorites, Settings, Search and Editorial. VertigoActivityTabhost uses them too. The manager is getting method names that say they handle change listeners, so every caller has to move to addChangeListener and removeChangeListener. In this file that is a mechanical rename, and the remove-then-add ordering stays as it is.

I am not keeping the old names as deprecated aliases. There are few callers, and a clean rename leaves one vocabulary. Any caller I miss will fail to compile, which makes the sweep easy to check. Other unlisted subscribers probably exist and still need a look. A test should confirm that a fragment receives events only between start and stop, and that a repeated start still registers it exactly once.